The Page model refers to its flow and helper types through opaque short names like be.m2_2, be.u1_2, be.z1_2.c, gd.b_2.F and me.e0_2.I. Nobody reading it can tell that status and progress are mutable state flows exposed as read-only views, or what the null check and missing-field error actually do. The wanted result is a Page class that names these types and calls by their real kotlinx.coroutines, kotlinx.serialization and Kotlin runtime names, with identical behaviour. This keeps it consistent with Download, DownloadObject and the other models getting the same treatment.

Today Page holds four flow fields typed as be.m2_2 and be.u1_2. Both constructors fill them the same way: be.z1_2.c is called with PageStatus.QUEUE, or with 0, and the result is wrapped in a new be.u1_2. The public constructor checks url through gd.b_2.F(url, "url"). The serialization constructor calls me.e0_2.I(seen, 1, PageSerializer.descriptor) when bit 0 of seen is missing, then throws null. The logic is fine. The problem is that the names say nothing, and a reader has to guess that these are MutableStateFlow, a read-only StateFlowImpl wrapper, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException.

I want to swap in the real names one for one and add imports. The field types become MutableStateFlow and StateFlowImpl, and the calls map directly to their library equivalents. I don't want to restructure anything. Converting to Kotlin, or replacing the wrapper with asStateFlow(), would change more than readability. Keeping `new StateFlowImpl(status)` preserves the exact object graph the rest of the code probably depends on when it reads statusFlow and progressFlow. The other files doing the same mapping, Download and DownloadObject, should read the same way.

There are edge cases to preserve. The serialization constructor must still throw when bit 0 is absent from seen, and keep the trailing `throw null` after the helper call. Decoded pages must still start at QUEUE with progress 0, since status and progress are never serialized, as the existing comment says. The url null check must keep the parameter name "url" in its message. The getStatus accessor stays untouched. The class annotation already uses kotlinx.serialization.Serializable, so only the new imports need adding.

Elsewhere, any code still referring to the old be.* types for Page's fields probably needs a look so that everything agrees on the new types. A test should construct a Page and assert that getStatus() is QUEUE and progress is 0. It should check that passing a null url throws with "url" in the message, and that decoding without the index field raises the missing-field exception.